The callback classes still use placeholder names like obj, obj2 and str for constructor parameters and locals. That makes it hard to see what each value holds, such as the target, the event or a name string. Meaningful names are wanted so the code can be read and reviewed without tracing every cast. Behaviour must not change.

In AddCommentCallback the constructor takes obj and obj2 and stores them in the fields target and event. attachCompleter casts event to a String held in a local called str, publishes the completer through the AtomicReference held in target, and returns str with "-Surface" appended. The names say nothing about what is going on. The fields already carry the meaning, so I'll name the parameters after the fields they fill. I'll call the local name, because it is the base label that the suffix is added to.

This is a rename only. The field assignments, the casts, the order of set and return, and the returned string all stay the same. The same renaming has to be done across the sibling listeners and runnables, such as CommentListener, so the code stays consistent. No test can observe a rename. The useful check is that everything compiles and the returned label is still the name followed by "-Surface".